The fragments that open Weex pages each write the bundle key "weexurl" as a raw string literal. PlantFragment also compares the error code against a bare "1111" to decide whether to show the no-network message. These scattered magic strings are easy to mistype and hard to change in one place. If a key drifts from what WeexActivity reads, the screen quietly opens the wrong page or nothing at all. The wanted outcome is that the Weex key and the no-network code each come from one shared definition, and behaviour stays the same.

Right now PlantFragment puts the page name into a Bundle under the literal key "weexurl" in three places: the warehouse tap, the strategy tap and the growth-log "see more" path. It then jumps to WeexActivity. When loading fails, it checks whether code equals "1111" and shows either "呀~网络去哪儿了" or the server-error text. MineFragment and GreenFragment repeat the same "weexurl" literal for their own Weex entries. Nothing ties these strings to the receiving side, so one typo breaks navigation without any compile error.

I'll route both values through the shared constants class in com.gartelor.android.util. I'll use Consts.Weex_URL for the bundle key and Consts.NO_NET_ERROR for the no-network code, importing Consts where needed. I could add a helper that builds the bundle and jumps, but that changes call shapes across several fragments. Swapping in constants keeps each call site's structure and is an easy refactor to review. Consts must hold exactly "weexurl" and "1111". Otherwise the key WeexActivity reads, or the code the network layer reports, would no longer match. I still need to check how WeexActivity reads the extra, and what produces "1111", probably somewhere in the network utilities. Ideally both should use the same constants. In MineFragment I'll also replace the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP while I'm there.

Behaviour should be identical. A test should confirm that each tap still opens WeexActivity with the same page name under the same key. It should also confirm that a "1111" code still shows the no-network message and any other code shows the server message.